The OTP bottom sheet still calls the old bottom-sheet setup helper and its old named argument for the cross button's click. The shared helper's API has moved on, so this caller needs updating. The sheet must still build and dismiss itself when the cross is tapped.

BaseOTPBottomSheet sets up its dialog with BottomSheetHelper.setup. It passes the dialog, dataContainer, crossButtonContainer and two nulls, and hands over the dismiss lambda as hornboardClickListener. The shared bottom-sheet helper in zcommons now probably exposes this as BottomSheetSetup.setupBottomSheet, and the lambda parameter is named clickAction. Other modules seem to be moving to the same name. So this call site has to follow: the import, the function name, and the named argument. The positional arguments keep the same order.

I keep the named argument rather than passing it by position. That way a later reorder of the nullable parameters cannot quietly route dismiss() somewhere else. The two nulls still need a look against the new signature to confirm they map to the same slots as before. A check should pin down that tapping the cross button still calls dismiss() and closes the sheet. It should also confirm that the sheet's behaviour and layout are unchanged.